If I open the profile tab and switch to Home before profile.php answers, the late answer can break and the profile picture URL may never be saved. An answer that arrives after the tab is left should still record the picture, and the app should stay on Home.

When the profile.php answer is parsed in UserProfileFragment, a present, non-null "profile" field goes straight to Glide.with(getActivity()) to load into imgUserProfilePic. After that it is stored in mUserProfile. If the user has already left the tab, the fragment is probably detached and getActivity() returns null. Glide.with(null) then probably throws, so whatever the handler does after it never runs. That likely includes storing the picture in the USER_PROFILE_PICTURE preference, which I still need to check.

The narrowest fix is to run only the Glide load when getActivity() is non-null and let the rest of the handler go on as before. I'll guard that call rather than return early from the whole callback, because the saved data is still wanted when the tab isn't showing. For a test, I'll sign in, open the profile tab, switch to Home before the answer, and wait until USER_PROFILE_PICTURE is non-empty. Then I'll check that HomeVideoTestFragment is in fragment_container.